Block list versions and the zone id are decoded wrongly when the high byte of a two-byte field is 0x80 or greater. The parser then yields negative or wrong values for fullBlockListVersion, the increment from/to versions and blockListZoneId. These values are compared against the lock's current state, so a wrong value can make a valid update look stale or mismatched. Every two-byte field should decode as an unsigned big-endian value from 0 to 65535.

Each two-byte field is built by shifting the first byte left by 8 and OR-ing in the second byte masked with 0xFF. Only the low byte is masked. Kotlin's Byte is signed, so when byte 25, 27 or 29 has its top bit set, toInt() sign-extends it to a negative Int. The shift keeps those high one bits, and the result comes out negative. For example, 0x80 0x01 decodes as -32767 instead of 32769. The existing comment's example of 0x01 0x02 giving 258 only works because the high byte is small.

The fix is to mask the high byte with 0xFF before shifting, the same way the low byte is already masked. I'm applying it to all five places in this function: type-4 and its sibling full list version, increment from and to, and zone id. That keeps them consistent. A shared helper would be tidier, but a local mask is the smallest change and matches the style already here. Other parsers may use the same pattern; that still needs a look.

A test should feed packetData with high bytes 0x80 and 0xFF at offsets 25, 27 and 29 and assert 32769-style and 65535 results. It should also confirm that 0x01 0x02 still gives 258.